The launch helper in our Robolectric tests swallows whatever the main screen starts as soon as it appears. For a new user this is the red-packet popup, so no test can reach or check it. Pages that call finish() also stay alive: they never pause, stop or get destroyed, so their timers and listeners keep running. And opening "the screen that was started last" can open an older one when several are queued. We need tests to walk a new user's rewards and bonus games from the launcher the way a real device would: popups left for the test, finished pages closed, and the right page opened.

The launch loop idles the main looper and sleeps each round. It then goes over every opened screen, takes its next started intent and opens it, moving `front` to the new screen. Only after that does it check whether `front` is a MainActivity with the splash gone. So in the round where the main screen settles, anything it has already started, such as the new user's red packet, is popped from the shadow's queue and opened by the helper. A test that wants that intent finds nothing. I'll move the MainActivity check to the top of the round, right after the idle and sleep. Once the splash has left we return at once, and what the main screen started stays queued for the test. The skip-button handling after the intent pass is unchanged.

For the test to act on those intents it needs to open one it picked itself. So `open` becomes public, with a short doc comment saying `stop()` still closes it. `openStarted` has a similar problem. It takes only the first intent that `getNextStartedActivity` returns, which need not be the last one started when several are queued. I'll drain the queue and keep the final intent, so it matches what its doc comment promises. The new rewards test has its own `started` helper that drains with a predicate, for when it needs a particular page rather than the last.

Finished screens are the other gap. Robolectric's controllers don't move an activity through pause, stop and destroy just because `finish()` was called. A dismissed dialog activity keeps its lifecycle observers and countdowns, and may even still be shown over the next step. I'll add a public `closeFinished` that walks `opened`. It takes each controller whose activity is finishing but not yet destroyed through pause, stop and destroy, then idles. The destroyed check keeps it safe to call repeatedly. Calling it at the start of `open` and `tapTab` covers the common moments a user moves on, and the test's own pause helper can call it too. Destroying doesn't add to `opened`, so iterating it directly should be fine.

Tests should pin down three things. The red-packet intent is still queued after launch. A popup closed with finish() reaches destroyed before the next page opens. And `openStarted` opens the most recent intent. Separately, TaskFragmentTest resets `MmkvStore.instance` so an earlier test's launch doesn't leave doubling config behind.